When the value filter passed to the editable text field changes between recompositions while the text state and change handler stay the same, typed input keeps going through the old filter. The field should always apply the filter it currently receives.

Right now the remembered text callback, a LambdaDispatcher4, is rebuilt only when composer.U(textState) or composer.changed(onTextChange) reports a change, or when nothing is remembered yet. valueFilter is captured into the dispatcher at construction, but it is not one of the keys. So a caller that swaps in a new filter, for example to change the allowed characters or a length limit, gets the old one until textState or onTextChange happens to change. The comment says as much.

The simplest fix is to make valueFilter a third key by OR-ing in composer.changed(this.valueFilter) and updating the comment. I could instead have the dispatcher read the filter through a mutable reference so it never needs rebuilding. That touches more code, though, and doesn't fit how the other two inputs are keyed. Adding the check also keeps the composer's changed-call order consistent on every recomposition. One edge case is a caller that builds a new filter lambda on every recomposition: the callback will then be recreated every time. That is correct, just more churn, and I expect the cost is small.

A test should compose the field with filter A, recompose with filter B while keeping textState and onTextChange the same, then send input and confirm B is applied. It should also check that recomposing with the same filter instance reuses the callback.